The ad listeners and the application's tracker cache work with analytics types named with opaque single-letter identifiers: a tracker type `n`, an event builder `h`, and a send method `c`. This makes the ad event reporting hard to read, review and maintain. The code should refer to the Google Play Services analytics tracker and event builder by their real names. The behaviour stays as it is: the same category, action and label are sent on ad load and on ad open, and nothing is sent when the tracker is null.

Right now `AdListenerWithAnalytics` holds a tracker of type `n`. On the load path it builds an event with an `h` builder and sets category, action and the given label. On `onAdOpened` it does the same but sets the label to "Opened". In both places it hands the result to `tracker.c(...)`. Both paths are guarded by a null check, so a missing tracker sends nothing, and on the load path the dialog is still shown. These names say nothing about what the types do. `AdTrackingListener` and `RingdroidApplication.getTracker` use the same opaque types, so a reader has to guess that `n` is a tracker, `h` is an event builder and `c` sends.

I want to switch everything to `com.google.android.gms.analytics.Tracker` and `HitBuilders.EventBuilder`, and send with `Tracker.send`. I'll also rename `builder1` and `builder2` to a plain `builder`, since each lives in its own method. I won't add a wrapper around the old types. That would only hide the opacity again, and the analytics API already gives clear names. The constructor signature changes its tracker parameter type, so every caller that constructs this listener needs a look, probably in `RingdroidSelectActivity`. The tracker map in `RingdroidApplication` and the screen-view `send` call move to `Tracker` as well.

Behaviour must not change. Category, action and label values stay as they are, "Opened" stays the open label, and the null-tracker guards stay. A test should pass a mock `Tracker`, trigger the load path and `onAdOpened`, and check that each sends exactly one event map with the expected category, action and label. With a null tracker, neither path should throw.